The focus-handling code for saving an IP camera refers to the focus requester through an unclear type name, `S0.r_2`, and calls an equally unclear method `b()`. That makes it hard to see that these lines move keyboard focus between fields. The type and call should read as the standard Compose `FocusRequester` and `requestFocus()`, matching the rest of the app.

`SaveIpCameraFocusAction` is a `Function0` that holds an index, a focus requester and the view model. In both the `case 0` and `default` branches it calls `b()` on the requester before choosing `SaveToDevice.INSTANCE` as the save intent. The field, the constructor parameter and the two local aliases are all typed `S0.r_2`, so a reader has to guess that `b()` means "request focus". I'm replacing that type with `androidx.compose.ui.focus.FocusRequester` and the call with `requestFocus()`. The branch order and the choice of `SaveToDevice` stay exactly as they are; only names change, not behaviour.

A fully qualified name matches how `TvLoginScreens`, `UiUtils` and `LambdaDispatcher` spell it. Files that import `S0.r_2` get the import swapped instead. The rename has to reach every other user of the type as well, including `FocusRequestLambda`, `ActionRunner`, and casts of composer slots filled by `g1.b_2.s`, so that nothing still expects the old type. Some callers, such as `LambdaDispatcher`, still read `passwordFocusRequest.a` directly, and that field access needs a check. A test should confirm that invoking the action with either index still requests focus once and still leads to `SaveToDevice`.